Exporting the master roll to Excel from the filter dialog fails silently. When the file cannot be written, for example because it is open in another program or the folder is read-only, the error is swallowed and the dialog closes as if the export worked, so the user thinks they have a file when they don't. In some exports, a record with an empty field also stops the export before any file is written. Exports should tolerate missing values by leaving those cells blank. A save failure should show a visible error and keep the dialog open so the user can retry.

There are several export paths in MasterRollFilter. Each one builds a workbook by walking tResponse, a list of maps, and writes one cell per entry using entry.getValue().toString(). It then writes the workbook inside a try-with-resources on a FileOutputStream. The catch block around that write is empty, so any failure to open or write the file is swallowed and execution carries on to stage.close() or to the code after the first save. The user gets no signal that nothing was saved.

The null problem has the same root in three of the paths. In the cell loop, and in the debug System.out.println next to it, the code calls toString() on a value that can be null. One path even has a comment saying a null value throws there and ends the export before the file is written. A record with a blank field is probably common, so this is a real failure mode and not a corner case. The fix is to write an empty string when the value is null. For the println I can simply concatenate entry.getValue(), since string concatenation prints "null" without throwing. I keep cells as strings, as they are today, so the output type stays the same.

For the write failure, the controller already has a notificationPane, and Config.getTimesIcon() presumably supplies the error icon used elsewhere. In each empty catch I set the text to "Could not save the file", set that icon, show the pane, and return. The early return matters. In the later paths it skips stage.close(), so the dialog stays open with the message visible. In the first path, the comment after the write says that code is reached only when a file was chosen and that cancelling keeps the filter open. Returning keeps a failed save in the same state as a cancel. I considered rethrowing or logging instead, but a user at the desktop needs visible feedback, and the pane is the mechanism already at hand.

This has to be repeated in every export block, since each has its own catch. The first path's cell loop likely needs a look too, to see whether it has the same null-unsafe pattern. The workbook is built before the write, so returning early leaves no half-applied state beyond a possibly truncated file on disk, which the user will overwrite on retry.

Tests should cover a row containing a null value, which must export with an empty cell and no exception. They should also cover writing to an unwritable location, which must show the notification with "Could not save the file" and leave the stage open. A normal successful export should still close the stage.